The rank dialog's four tabs (ids 1 to 4) cache their leaderboards in GlobalState fields named heroList, skillList, itemList and stageList. Those names have nothing to do with rankings, and other GlobalState fields are misnamed in the same way. Anyone reading RankLoadCallback or RankDialog has to guess which leaderboard each tab holds, and the names suggest hero or item data that isn't there. The fields should be named after the ranking each one holds, so the code says what it caches. The tabs must behave exactly as they do now.

RankLoadCallback switches on the rank id. For ids 1 to 4 it parses the response with JsonParser.parseRankList and assigns the result straight into a GlobalState list. If the list is null or empty, it shows R.string.no_data_rank and returns. Otherwise it builds the shared RankAdapter on the first non-empty reply, or calls setData on it after that. RankDialog reads those same four fields in onSelected to decide between loadRank and reusing the cache. It clears all four in onDismiss. The code works. The trouble is that heroList, skillList, itemList and stageList say nothing about rankings. Only the RankDialog class comment ties ids 1 to 4 to those fields, and it gives no meaning beyond that.

Other GlobalState fields have the same problem. ServantListCallback stores servants in rewardList and the locked-slot level and price in currentStage and maxStage. SocialFriendsCallback caches the community list in buffList. So I'm renaming across GlobalState rather than only the rank fields. The rank fields become winRankList, attackRankList, defenseRankList and winStreakRankList for tabs 1 to 4. Other renames include servantList, communityList, lockedSlotLevel and lockedSlotPrice. Some GlobalState renames, such as imageCache, still need a look to confirm that the new types and names are right.

The code itself suggests a different approach: fold the four near-identical switch cases into an array indexed by tab id. That would also cut the duplication. I'm not doing it here, because it changes structure and makes the rename harder to check. A plain field-for-field rename keeps every branch doing exactly what it did. The assignment-inside-condition stays, the early return stays, and the adapter is still created on the first non-empty reply and reused after that. The comment about the stored empty list also stays. Since the assignment happens before the size check, onSelected sees a non-null list and treats that tab as loaded.

What else has to change: every reader and writer of the renamed fields. That means RankDialog's onSelected and onDismiss, plus its class comment, which should name the new fields. It also means ServantListCallback, SocialFriendsCallback, the ViewDialogsTest @Before reset, and probably other callers I still need to search for. Static field renames break the build wherever a reference is missed, so the compiler catches most omissions. Comments that mention the old names won't be caught, so I'll search text for them as well.

For tests, ViewDialogsTest resets these fields in launch, and that reset must use the new names so each test starts with empty caches. Useful checks are: opening each rank tab fills the matching field, reselecting a tab reuses the cached list without another fetch, and dismissing the dialog nulls all four so the next open fetches again.